The screen actions in this file, WalletAction, IndexedAction and DrawResultAction, declare themselves and their nav callbacks with a project-local Function1 type in the unnamed package, not the standard Kotlin function type. As a result they don't line up with the rest of the app's code and the Kotlin runtime, and any code that invokes them has to know about this local type. They should use the standard Kotlin Function1, matching the other files that are moving off the local type. Behaviour must stay the same.

Right now WalletAction and IndexedAction implement unnamed.Function1<Any?, Any?>, and DrawResultAction does too. WalletAction and DrawResultAction also hold their nav parameter as unnamed.Function1<*, *>. Inside DrawResultAction, the "Add money" TextButton casts nav to unnamed.Function1<String, Any?> and calls it with "add_money". All of this depends on the local unnamed.Function1 being the type that the navigation code passes around. That coupling is the problem. In the Java callers the fix is to import kotlin.jvm.functions.Function1 and stop importing unnamed.Function1. SuspendFetcher is likewise moving to the plain Function1.

In Kotlin, an unqualified Function1 resolves to kotlin.Function1, which is the same JVM type as kotlin.jvm.functions.Function1. So I just drop the unnamed. qualifier everywhere in this file. That covers the supertype declarations, the nav parameter types, and the cast inside the TextButton lambda. The bodies of invoke stay as they are: the ListScope casts, the scope.add indices, and the ScreenContentLambda construction. I could keep the old type and wrap it with adapters. I'm not doing that, because the whole point is to stop depending on the local type, and the sibling files are being converted in the same way.

The cast is the part to watch. Once nav has static type Function1<*, *>, casting it to Function1<String, Any?> is unchecked but fine at runtime, because of erasure. Whatever the navigation code passes in must now actually be a kotlin Function1. If a caller still builds an unnamed.Function1, it will fail to compile, because the nav parameter is now typed Function1<*, *>. So every constructor site of WalletAction and DrawResultAction, along with ScreenContentLambda, which also takes nav, needs checking, and unnamed.Function1 should probably be deleted once nothing uses it. A test should build these actions with a plain Kotlin lambda as nav, invoke them against a ListScope, and assert two things: the same items are added, and pressing "Add money" calls nav with "add_money".